Top-bar building blocks (the screen top bar, back and close navigation icons, and the text action) are imported from several different component packages under lowercase names. This violates Compose naming conventions and scatters the same UI across places. Screens should all use one shared, properly named set of these top-bar components.

This screen builds its Scaffold top bar from `screenTopBar`, `backNavigationIcon` and `actionNavigationText`, imported from `app.view.components`. Other screens import the same helpers from `components`, `app.ui.tables` and similar packages. The names are lowercase even though they are composables that emit UI, and Compose conventions want PascalCase for those. The plan is one shared set in `com.velmerel.view.components`: `ScreenTopBar`, `BackNavigationIcon`, `ActionNavigationText` and `CloseNavigationIcon`. I could rename each helper where it lives, but that keeps the duplication, so I am pointing every caller at the shared package instead.

In this file only the imports and call sites change. The title, the leading back icon's analytics call and `onBackClicked`, the sort icon branch, and the add-quote text action with `onAddClicked` stay as they are. The other helpers (`actionNavigationIcon`, `search`, `emptyState`) stay on their old imports. Callers use `title`, `text`, `leadingIcon`, `navigationIcon`, `onBackClick` and trailing lambdas, so the shared signatures still need a check that they accept all of these. A build plus a snapshot or UI test of the top bar should confirm nothing visibly changes.